The settings composables in app.audio.settings still take and store their modifier as the unclear type a0.r_2, while nearby code already uses Compose's Modifier. The mismatch makes the signatures hard to read and awkward to call. SwitchableContent should accept and hold a standard androidx.compose.ui.Modifier, matching the other settings and sheet components.

SwitchableContent is a Function2 that keeps several captured arguments: name, the fourth and fifth slots, task, and a modifier. It has two constructors, one for kind 1 (the login/logout variant) and one for kind 0 (quality, volume and reset-volume callbacks). Both constructors and the modifier field use r_2 from package a0. Elsewhere that type is built through calls like modifier.f, Modifier.Companion is replacing o_2.b, and ui.EmptyModifier is being replaced by Modifier.Companion. This all points to the a0 names meaning the same thing as the Compose Modifier, but under a name no one can read.

I am only changing the import, the field type and the two constructor parameter types. The constructor bodies and the dispatch in h stay as they are, so behaviour does not change. The same retyping has to happen in SectionsContent, PointerModifiers, SheetForm, SettingsPanel, the lazy layout helper and AppUtils so that callers still compile. Any remaining users of a0.r_2 probably still need a check. A test should confirm that both constructors accept a Modifier.Companion-based modifier and that it passes unchanged into the composed content.